The temporary image filenames for the background picker ("temp.jpg") and the photo cropper ("gallery.jpg") are hard-coded string literals repeated in several branches. I want each name defined once and shared, so that renaming a file or keeping the two screens consistent cannot drift.

In Background, fileTemp is built in two branches. When external storage is mounted it uses Environment.getExternalStorageDirectory(). Otherwise it falls back to getFilesDir(). Both branches spell out "temp.jpg" inline. CropMyPhoto does the same with "gallery.jpg". If someone changes one copy, the two branches, or the writer and reader of the file, would point at different paths.

I'm moving these names into a shared Const class under bailey.gesture.lock.utils, as TEMP_FILE_NAME and TEMP_GALLERY_FILE, and importing it where needed. The values stay "temp.jpg" and "gallery.jpg", so files already saved by existing installs are still found. Any other place that refers to these names by literal still needs a look. Alongside this, I'm tidying related magic values. HelperService.NOTIFICATION_ID becomes public so MyAppLockService can reuse it instead of repeating 11259186. Color.parseColor("#FFFF00") becomes Color.YELLOW. A test should confirm that both storage branches still resolve to the same filenames as before.